The city view model factory refers to the creation-extras type by the unclear name `c_2`, which hides what the parameter is. The type should carry a readable name so the factory's override signature shows it receives view-model creation extras, making the code easier to follow.

Right now `CityViewModelFactory` implements `w0_2.b_2`. It overrides `a(modelClass)` to build a `CityViewModel` from the `RestServiceHolder`, and it overrides `b(modelClass, extras: c_2)`, which only delegates to `super.b`. The name `c_2` says nothing. From its role as the second argument when a view model is created, it is probably the creation-extras bag, so I'm renaming the type to `CreationExtras` in the `app.jalmevio` package and updating the import and the override's parameter type to match.

This is a rename only. Behavior stays the same: `b` still forwards to the superclass, and `a` still casts the new `CityViewModel`. The rename is project-wide, so the declaration itself and every other file that imports or uses `app.jalmevio.c_2` have to change at the same time, or the build breaks. Other factories overriding `b` probably need the same edit, and I'll search for them. There is nothing to add as a test beyond the project compiling and the city view model still being created through this factory.